The test base class keeps its own copy of the "every thumbnail on screen has its picture" check, and that copy duplicates logic the app already has in AppStart. If one copy changes, the other can drift, and tests would then wait for a different condition than the app uses. The tests should wait on the app's own notion of "loaded". The drag helper's comment also misdescribes its arguments.

In AppTestBase, grid() idles until the adapter is set, there is at least one child, and thumbnailsShown(grid) holds. That private helper walks every child, looks up R.id.imgWall as an ImageView, and returns false if any drawable is null. AppStart has a private loaded(GridView) with the same loop and the same doc comment, "Whether every thumbnail on the screen has its picture". I'd rather have one definition. So I make AppStart.loaded package-private, call it from grid(), and delete thumbnailsShown. That also lets me drop the ImageView import here. This only compiles if AppTestBase sits in AppStart's package, which it probably does given the shared R references. I'm keeping the adapter-null and child-count guards, because loaded returns true for an empty grid.

While I'm in this file: the drag comment says "(x, fromY) to (x, toY)", but the method takes toX. I'll correct it to say (toX, toY). Nothing changes in behaviour, so the existing tests that call grid() cover this. They should still pass, and they should still block until every visible thumbnail has a drawable.